In the tracking list, recycled rows show stale visibility. A "finished" row can lose its address after scrolling, because an earlier row hid it. A non-finished row can also keep showing a location-issue view left over from another item. Every row should reflect only its own data.

In `TrackingAdapter`'s bind logic, the "finished" branch sets `binding.trackingAddress.text` when `locationInfo?.address` is non-null and hides the view otherwise. It never sets `visible` back to true, and the comment there says so. RecyclerView reuses holders, so a holder that once bound a finished item with no address keeps `trackingAddress` hidden when it later binds an item that has one. The fix is to set `visible = true` in the non-null path, which makes both outcomes explicit. The comment should be updated to describe that.

The else branch for non-finished items has the same kind of gap. It hides `trackingAddress` and `trackingDate` but leaves `locationIssue` in whatever state it was in before. I'll hide `locationIssue` there as well. I should also check that the finished branch always sets `locationIssue` one way or the other. A test should bind a finished item with a null address, then rebind the same holder with an address and expect it to be visible. It should also bind an item that shows the location issue, then rebind it as a non-finished item and expect `locationIssue` to be hidden.